The start test's loading-bar check is weak and can miss what it is meant to observe. It only asks whether the progress ever hits 64, and it polls with 5 ms sleeps that can skip short states. The test should confirm the bar advances in visible steps during startup, polling closely enough not to miss them.

Today a_startShowsIntroTitleAndLanguageMenu loops until state is 2, sleeping 5 ms between polls. It counts visited states in seen and sets barFilled if loadProgress ever equals 64. That fails in two ways. Loading may move past the final value, or reach it, between polls, so the exact-64 check is fragile. It also says nothing about the bar moving: a bar that jumps straight to 64 would pass. The sleep also risks missing the brief intro states 0, 15 and 11 that the first assertion needs.

Instead I collect every loadProgress value seen into a set and require at least three distinct values. That shows the bar advances step by step and does not depend on one particular end value. I swap sleep(5) for Thread.onSpinWait() so polling is tight and short states are caught. The 20 s deadline still bounds the loop, and the menuType of 5 is still checked at the end.